The return type of createContentView in the activity base classes is called d0_2, and every activity that overrides it has to repeat that name. Nobody can tell from the name what the type is for. It should be renamed to something descriptive throughout the app.

Every activity built on EdgeToEdgeSupportingThemeActivity overrides createContentView, except those built on BaseActivity, which override createViewCreator instead. BackgroundWorkInfoActivity is one of them: it returns ViewCreatorFactory(f_2(this, 11)), and its declared return type is d0_2, imported from kotlin.reflect. ViewCreatorFactory extends d0_2 and overrides r(activity, root) to return the view its creator lambda builds. So the type is really an abstraction over producing the activity's content view, but its name gives no hint of that. I want to rename it to ContentViewCreator and keep the package where it is, so only the names change and the imports stay in place.

Because the abstract declaration in EdgeToEdgeSupportingThemeActivity and BaseActivity.createViewCreator both use the type, every override has to change at the same time or the build breaks. Besides this activity, that includes SendLogActivity, MainActivity, ColorPickerActivity, ConfigureActivity and GlobalPreferencesActivity. Behaviour should not change at all, so a successful compile, plus each screen still inflating its content, is what I need to confirm.